The import block in this activity is out of order. The PuzzleLayout import sits alone in its own group above the Google ads imports instead of in alphabetical order with the other third-party imports. This makes the header inconsistent with the project's import style and adds noise when imports are later edited.

Right now `com.xiaopo.flying.puzzle.PuzzleLayout` is imported in a separate block, with a blank line after it, ahead of the `com.google.android.gms.ads` imports. The other third-party imports follow alphabetical order. In that order `com.xiaopo` comes after `com.google`, `com.quanelio` and `com.selfiecamerahd`. So the fix is to drop the stray group and put the PuzzleLayout import at the end of that block, just before the blank line that leads into the `app.ads` and `app.analytics` imports.

This is only a reordering. No import is added or dropped, so compilation and behavior should not change. I'm moving the one line instead of reformatting the whole file so the change stays small. The other files changing alongside it probably get similar cleanup and still need a look. No test applies beyond confirming that the project still builds.